The physics test screen scores answers wrongly and can crash. Points stay once earned: a student who answers correctly, then changes answers and presses check again, keeps the old points. Ticking the right box together with wrong ones still earns full marks. Typing something that is not a number (for example "." or "-") into a numeric answer field crashes the app. Also, on the occasional press where an interstitial ad is meant to show before leaving, the user can get stuck if the ad has not loaded. The check should score only the current answers, reward only a single correct tick per question or row, treat non-numeric text as wrong, and always let the user navigate.

Right now the check button's handler only ever assigns points. Each p field (p1–p20), the pointsQ21*/pointsQ22*/pointsQ23* and p24* row fields, and the suma fields for 25–34 get set to their value when the correct box is checked or the parsed value matches, and nothing sets them back to 0. Since they are instance fields, a later press inherits every point from earlier presses. The independent if-blocks also mean that ticking all four boxes of a question still runs the branch for the correct box and awards the points.

The cleanest fix for accumulation is to zero every score field at the top of the onClick before any of the checks run. That keeps the existing if-blocks untouched, including the red/green colouring, and makes the total depend only on this press. I'll chain the assignments per group so it stays readable and matches the field list: p1–p20, the four row groups for 21–24, and the suma fields for 25–34.

For the multiple-ticks problem I could rewrite each question's condition to require that the other boxes are unchecked, but that means editing dozens of blocks and is easy to get wrong, especially with inconsistent names like q8a next to checkboxQ8B or checkboxQ9A. Instead I'll add a small helper, onlyChecked(points, boxes...), that counts checked boxes and returns the points only when exactly one is ticked, else 0. Since the points are already non-zero only when the key box is checked, "exactly one ticked" means "only the key ticked". I apply it to every question and row just before the total is computed. Questions 1–20 pass four boxes; the rows of 21–24 pass five (a, b, v, g, d), so varargs fits both. Colouring still shows the correct answer in green even when the score is cancelled, which seems fine.

For the numeric fields, there is an empty check before parsing, but Double.parseDouble still throws NumberFormatException on text like ".", "-" or probably a comma-separated decimal, which would crash the activity. I'll wrap parsing in a parseAnswer helper that returns Double.NaN on failure. NaN compares unequal to everything, so every existing `e == value` comparison just fails and the answer scores 0 without further changes to the comparison code.

The ad branches in the exit and next handlers call mInterstitialAd.show() whenever namber == 9. If the ad isn't loaded, nothing shows, and since navigation in that branch probably depends on the ad-closed callback, the user is stranded. Adding isLoaded() to the condition sends unloaded cases down the else branch, which navigates directly. The reklama text is set only when the ad actually shows, which is what the callback presumably reads.

I also need to update the comments that say points are never cleared and that correct-plus-wrong earns full points, since both become false. Tests should pin down: pressing check twice, with a correct answer unticked in between, drops those points; ticking the key plus a wrong box yields 0 for that question or row; a single correct tick still gives 3 for q1–q4 and 4 for q5–q20; entering "." or "-" in a numeric field doesn't crash and scores 0; and the full-marks total stays the same as before.